The playlist classes are used through a different vocabulary in each playlist manager. Loading, saving, reading the result, the loader and expander state checks, the playlist title field, the expander's track-adding call, and the AudioService notifications all go by several names for the same operations. This file calls open, read, write, isOpening/isReading, isAddingTracks/isBuilding, addTracks, playlist.title, and AudioService.playlistLoaded/playlistExpanded. It needs to follow the shared, consistent naming used by the other managers so it compiles against the unified Playlist and AudioService API. Behaviour must stay exactly as it is.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. It opens a file, checks for cancellation and failure, compares the age against maxAge, reads the playlist, marks it FRESH and tells AudioService. It also saves through the loader, cancels in-flight work in cleanup, and expands a playlist from resource arrays. Several of those calls use names that other managers share too, such as addTracks and playlist.title. The sibling managers are moving to one set of names: load/save/getPlaylist on the loader, isPending/isRunning for state, expand(...).build() on the expander, the name field instead of title, and AudioService.onPlaylistLoaded/onPlaylistExpanded. Once the shared classes use only those names, this file stops compiling unless it follows.

The fix is a straight rename at each call site. I am not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in place, and removing that split is the whole point. The surrounding logic stays as it is: now is still taken before loading, the cancelled/failed checks and the STALE early return are unchanged, SAVED is still set before the broadcast, and the expander still copies info, annotation and image from the source playlist.

I need to check that the old and new state predicates mean the same thing. The cleanup used isOpening() || isReading() on the loader and isAddingTracks() || isBuilding() on the expander. Those should map to isPending() || isRunning(). If isPending covers fewer states than the old first predicate, cleanup would skip cancelling some work, so the Playlist definitions need a look. The same goes for playlist.name. The comment says the expanded playlist keeps the source's title, so name must be the same field, renamed.

Other callers of AudioService.playlistLoaded/playlistExpanded and of the old loader methods probably exist in files not shown, and they need the same rename. Tests should pin down the behaviour, not the names: a fresh file gives FRESH and one onPlaylistLoaded call; an expired timestamp gives STALE and a null return; a save ends in SAVED before the broadcast; cleanup during a load or expansion cancels the loader and expander; and an expansion keeps the source id and name.